The SystemBean cursor factory, like the other entity helpers, refers to ObjectBox types through short, unclear names such as `a`. That makes the code hard to read and may not match the library's public API. It should use ObjectBox's proper, readable type names instead.

Right now SystemBeanCursor.Factory implements a generic type imported as io.objectbox.a.a. The class only overrides createCursor(Transaction, long, BoxStore) to build a SystemBeanCursor, and it keeps no state. The name `a` says nothing about what the interface is. The descriptor SystemBean_ holds this factory in its `__CURSOR_FACTORY` field, and that field is typed with the same opaque name. So a rename in one place has to happen in both, or the assignment will not compile.

The interface this factory implements is ObjectBox's CursorFactory in io.objectbox.internal. I change the import and the implements clause to that name and leave the body of createCursor alone. I want the whole entity package to move to the proper names at once: CursorFactory, IdGetter, EntityInfo and Property across the other Cursor and `_` classes. Mixing old and new names would leave type mismatches. Compiling the package and then opening a SystemBean box, which goes through getCursorFactory(), should confirm the factory still returns a working cursor.